For labour remuneration, the calculator picks the tax bracket from the gross amount rather than the amount left after the 20% deduction, so some incomes (60000, for example) land in too high a bracket. Small amounts under the deductions also produce a negative tax instead of zero. Both give users wrong results.

In the labour branch of GSCResultActivity, amounts up to 4000 are taxed at 20% after a flat 800 deduction. Above 4000 the rate is applied to pre_tax * 0.8, but the bracket tests compare the gross pre_tax with 20000 and 50000. For 60000 that picks the 40% rule and gives 12200. The taxable 48000 belongs in the 30% bracket, which gives 48000 * 0.3 - 2000 = 12400. I'll compare pre_tax * 0.8 against the bounds. The 20000 and 30000 cases land in the same bracket either way, so their expected values stay the same.

Separately, 0.2 * (pre_tax - 800) and the 0.14 rule for types 4 and 5 go negative below 800. The salary paths can also get a negative taxable income, for example the cumulative one subtracting 5000 per month. Clamping each taxable amount or result at zero fixes each of these where it arises, instead of adding a special branch for small amounts. The test should update the 60000 labour case and assert zero for 500 on types 2 and 4, and for a 3000 salary on type 0, which probably falls below the 5000 threshold.